The Player class is hard to read because several names mislead. The ICY header callback names its parameters title, genre, backgroundImage and isSeeking, which is not what the service probably passes. The ICY metadata callback calls its first argument titleId even though it carries the stream title. Other names are cryptic, such as `ps` and a one-letter error-message parameter. Please give these parameters and locals names that say what they hold, and drop pointless temporaries, so the next person who implements custom ICY handling is not misled. Runtime behaviour must not change.

In its current form, Player reads the service's previous state into a local called `ps`. It then uses `ps.first` to map IDLE, BUFFERING, ENDED and READY onto PlayerState values, and `ps.second` to split READY into PLAYING or PAUSED. The logic is fine. The name tells a reader nothing, and the comment above it has to do all the explaining. I will rename it `previousState`. The comparisons and branches stay exactly as they are.

The bigger problem is the two ICY callbacks from ExoPlayerService.ExoPlayerListener. `onIcyHeadersReceived` declares an int, three Strings and a boolean, named bitRate, title, genre, backgroundImage and isSeeking. The int as a bit rate fits. A boolean called isSeeking does not fit an ICY header, and neither does a string called backgroundImage. The header fields a stream usually sends are bit rate, genre, name, URL and a public flag. So the names icyBr, icyGenre, icyName, icyUrl and icyPubl probably match what the service hands over, in that order. I still need to check the argument order where the service builds this call, so the new names are not just a different set of wrong names. The method body is empty, which means the rename cannot change behaviour. It exists for whoever fills in the "custom Icy Headers" hook later, and a wrong label there would lead to real bugs.

`onIcyMetaDataReceived` calls its first two strings titleId and titleLabel. The first one is sent to `JavaScriptDispatcher.dispatchPlayerMetaFunction`, and the map is passed key by key to Adswizz when the application implements AdswizzModuleInterface. The first value is the stream title, and the second is most likely the stream URL. I will rename them streamTitle and streamUrl and update the comment so it says the web view receives only streamTitle. The dispatch call simply uses the new name. The value passed is unchanged, and Adswizz still gets every key in the map.

The `onPlayerErrorEvent` parameter `s` becomes `customMessage`. It is unused, because the method only sends the Quantyoo stop event, but the name documents the contract. In both metadata-building methods, the local `urlHash` exists only to be assigned to `metaData.urlHash` on the next line. I will assign the result of `Utils.convertUrlToMD5` directly. That is the same call on the same "url" key with a null default.

Java ignores parameter names when matching an override, so I do not strictly need to touch the interface or ExoPlayerService. I will still compare against the listener declaration so the names line up. If the interface still uses the old misleading names, that is worth fixing in a follow-up. I will not rename the methods themselves, because that would ripple into the service and any other implementers.

Since this is meant to be behaviour-neutral, tests should lock the behaviour in place rather than check anything new. For each ExoPlayer state in the previous-state pair, the mapped PlayerState should match, and READY should become PLAYING or PAUSED depending on the boolean. An ICY metadata event should send its first argument to the JavaScript dispatcher, and send every map entry to Adswizz when that module is present. Metadata created by either path should carry the MD5 of the bundle's url, including when the url is missing and null is passed in.